The splash screen's storage-permission handling calls support-library classes through unclear single-letter names (`a_2.a` and `android.support.v4.app.a.a`). This makes the permission check and requests hard to read. They also break as soon as the project builds against the regular support library. These calls should use the library's public compat API so the screen compiles and behaves as before.

The activity checks for write access with `a_2.a(getApplicationContext(), "android.permission.WRITE_EXTERNAL_STORAGE") == 0` and requests permissions through `android.support.v4.app.a.a(this, ..., code)` in two places. One request is for READ_EXTERNAL_STORAGE with request code 2, from `requestStoragePermissions`. The other is for WRITE_EXTERNAL_STORAGE with code 1, from the case-2 branch of the results handler after the toast. These names are unclear and don't map to anything a reader can look up. The matching public entry points are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll import those and replace the three calls.

I'm keeping the arguments, permission strings and request codes exactly as they are. That preserves the chain in which the read request leads, through code 2, to the write request. I'll leave the literal `0` comparison against the granted value alone rather than widen the change. The existing comment already explains it.

Other places in the project that use the same odd imports probably need the same treatment, and I still need to check them. The support-library dependency must also be declared in the build so these classes resolve. A test should confirm two things. First, the check reports true only when write permission is granted. Second, the request sequence and codes (2 then 1) are unchanged.